The cart's euro-balance presenter no longer builds against the current balance contracts. It still treats the view as a property the interface declares. It still expects the old attach entry point, while the popup and the summary presenter now use showData. It also calls the view's animated setter with named arguments that the Java view interface cannot accept. As a result the cart info step cannot be compiled or shipped. The presenter should build again and keep its behaviour: clamping, slider handling and the animate flags must stay as they are.

EurBalancePresenter implements BalancePresenter, a Java interface that extends BaseView<BalanceView>. The presenter still declares `override lateinit var view`, but nothing in that contract provides a `view` property to override. It also overrides `attachView`, while BalanceStepFragment now calls `presenter.showData(this)`. That points to the base contract naming the entry point showData, as the summary presenter's `showData(SummaryView)` does, though I should confirm that BaseView really declares it. The fix is to make `view` a plain `lateinit var` and rename the override to showData. Its body stays the same: store the view, then call `clearBalance()`.

The other break is in the calls to `setBalanceWithAnimation`. BalanceView is Java, and Kotlin does not allow named arguments on Java methods. The names used here, `usedBalance` and `animate`, also no longer match the declared parameters `animationValue` and `forceMax`. I will switch every call to positional arguments in the order value, currency, flag. I must keep each boolean exactly as it is: `true` in the three clamping branches of the used-balance refresh, and `false` in refreshView and onSliderProgress. Flipping any of them would quietly change when the view animates or forces the maximum.

I am not changing the clamping logic. When the selected value converted to euros is above the grand total, the view shows the smaller of the euro balance and the grand total, compared with a strict greater-than, converted back through the currency rate. When the selection is within the total but above the balance, it falls back to the balance. The same goes for onSliderProgress, which indexes `sliderValues` directly; as the existing comment says, a progress outside 0..lastIndex throws. The `multiplyByRate`/`divideByRate` extensions should resolve through the new Kotlin wrapper over the Java currency helpers. The imports probably still need a look.

Tests should pin down three things. First, that `showData` stores the view and calls `clearBalance`. Second, that each clamping branch sends the right converted value with the flag set to true, and that refreshView and slider moves send false. Third, that a valid slider index yields `sliderValues[progress]` times the rate, while an out-of-range index still throws.